WifiAgent rejects a new request while an earlier one is still running, but the "busy" check is written twice: once in the public request methods and again inside the private handlers that start device-initiated and network-initiated requests. The inner copies never change the outcome, they make the handlers look as if they are the place that guards against overlap, and their doc comments say so. I want one clear place for the busy check, with handler docs that describe their real contract and no change in behaviour.

Today the public entry points, including requestLocationResult, test mIsGoing first. If it is set, they log "WifiAgent is busy" and return false. Otherwise they go on and reach cmdSetInitLocReqHandler or cmdNetInitLocReqHandler. Each handler runs the same mIsGoing test and log again before it takes its locks (powerOnPartial or powerOn), sets mSvcReqType from mCmdId, and sets mIsGoing to true. On the normal path the inner test can't fire, because the caller has already returned on busy. The comment above the first public check already explains that a running request keeps its flags, parameters and listener.

I'll keep the check at the public boundary, since that is where the caller gets its false back and where a running request's state has to be protected. I'll drop it from the two handlers and reword their Javadoc: the caller has made sure no request is running, and the only remaining false case in cmdSetInitLocReqHandler is a subscriber ID without the expected prefix. I'll also copy the short inline comment from the handlers onto the public checks so it isn't lost. First I need to check every call site of both handlers and confirm each one goes through a public method's mIsGoing check. If some path reaches a handler another way, it would lose its guard.

Tests should pin down that a second request made while one is running returns false and leaves the first request's listener and parameters alone. They should also check that a request made when idle still starts, and that an unexpected subscriber ID prefix still makes the device-initiated start return false.